When a page opens the photo viewer through showImageFiles, the viewer shows none of the pictures. That call sends its photos under a different key than viewImage does. The viewer should display the photos from either call, so that picking images from the file manager and then viewing them works.

Showalbum reads the "params" extra with Gson into Json and takes only photolist and index. showImageFiles sends its data as {flag, imgs}, so photolist comes back null. The imgs array is dropped, photos keeps whatever default it has, and the viewer opens with nothing useful, or with an error swallowed by the catch. I need the viewer to accept both shapes. I don't want to touch Json itself, since it is probably shared with other code. Instead I'll add a small nested subclass that extends Json with an imgs field of photoinfo[]. Parsing goes into that subclass, and imgs is used only when photolist is null, so viewImage callers keep their current behaviour.

Index still comes from the same field. For imgs callers it probably stays at 0 unless they send one. A test should drive both bridge calls end to end and check that the flipper shows the expected images. It should also cover that photolist wins when both fields are present.